The log table view, like several other quote-bound views and adapters, still binds to the older quote model type. Quote objects now come from the newer model, so this view needs to accept and react to those objects. The goal is that the log table registers with the new quote source, receives its change notifications and redraws on them as it does today.

UCTLogTableView keeps a `tlogData` field of type QuoteData. `setDataContext` compares the incoming object with the current one and unregisters the old one via `unregisterAll(this)`. `onChange` only acts when the sender is an instance of QuoteData, and then only on one specific property. If the app now hands around the newer quote type, a caller holding that type can't pass it to `setDataContext`. A sender of the newer type would also fail the `instanceof` test, so notifications would be dropped without any sign. The fix is to retype the field, the parameter, the cast and the `instanceof` check to Quote2 from app.model3, and swap the import.

I'm not adding an adapter or accepting both types. The sibling views (UCWntLinkView, QuoteHKFragment, the portfolio and list adapters, OptionGroup) are moving to Quote2 at the same time, so a clean rename keeps them consistent. I need to confirm Quote2 offers `unregisterAll` and whatever registration call `setDataContext` makes. I should also grep for any remaining QuoteData callers of this view. A test should set a Quote2 context, fire the watched property and check that a redraw happens. It should also check that replacing the context unregisters the old source.